The dialog code still looks up views through `R.ViewIds` and loads drawables through `app.resources.DrawableLoader.load`. The rest of the project has moved to the standard `R.id` resource class and to a `DrawableLoader` in `app.res` that exposes `getDrawable`. The color picker dialog and its sibling dialogs need to follow that move so the module compiles against the current resource and helper APIs. They should behave exactly as they do today: same views, same click handling, same custom color cell drawable.

Right now FontBgColorDialog resolves its close button, RecyclerView and each color cell through `R.ViewIds.*`. It builds the custom color cell by layering a gradient under `DrawableLoader.load(activity, R.drawable.font_color_select_custom)`, with the loader imported from `app.resources`. Once view ids are referenced as `R.id.*` and the loader lives in `app.res` with a `getDrawable` method, these references will no longer resolve. So the cause is purely a naming and location mismatch. Nothing in the dialog's behavior needs to change.

The fix is a mechanical rename at each use site. I switch the import to `app.res.DrawableLoader`, call `getDrawable` with the same arguments, and replace `R.ViewIds.x` with `R.id.x` using the same id names. I am not wrapping the old names in an alias class or adding a forwarding `load` method. That would keep two ways of doing the same thing and just push the cleanup later.

Sibling dialogs need the same treatment: CustomColorDialog, InsertLinkDialog, VerifyTypeDialog, and RecordPlayDialog. RecordPlayDialog imports `R.ViewIds` directly and uses it in `switch` case labels, so I drop that import and write `R.id.delete` and the others in full. Switching on `R.id` constants only works if those fields are compile-time constants in this module, so that is worth a check. I should also search the project for any remaining `ViewIds` or `app.resources` references. A test only needs the module to compile and the dialogs to inflate, with the close and OK/cancel buttons and the custom color cell image still wired up.